When I leave the add-book screen or rotate the device while the library request is still running, the app can crash. The late reply or failure tries to update the views and the dialog of a screen that has already gone. The spinner can also be left behind a screen that is no longer showing. A late answer for a dead screen should be quietly ignored, and the loading dialog should close when the screen goes away.

Today, api_GetMusicPlayerList enqueues a Retrofit call that onResume fires every time. Its onResponse and onFailure dismiss mDialog and write to views such as txt_library_not, with no check on whether the fragment is still attached. If the user navigates away or rotates, the callback arrives after detach. It then touches a dead view hierarchy and a dialog whose window belongs to a finished activity. I will drop the answer at the top of both callbacks when getActivity() is null. That is the simplest attachment test, and the sibling fragments get the same guard.

Guarding the callbacks alone leaves the spinner showing over a screen that is going away. So I will also dismiss mDialog in onPause, null-checked because it may not exist yet. onResume starts a fresh request and a new dialog, so dismissing on pause loses nothing. Cancelling mCallModel is another option. It would send an IOException to onFailure, which the guard would not cover if the fragment were still attached, so I leave the call running. A test should rotate mid-request, then succeed and fail the request. It should check that there is no crash and no leaked dialog.